Syncing a mailbox's local changes currently sends nothing to the server. The command is built with no work attached, so pending changes never reach the server. The sync should load the account's pending changes and send them oldest first, so the server sees them in the order the user made them.

Right now buildSyncLocalChanges in SyncCommandBuilder just constructs a SyncLocalChangesCommand and returns it. That command's own comment says the sync command builder is the one that adds the pending changes' commands. The builder never adds anything, so running the sync has no effect. SyncLocalChangesCommand now reacts when a SelectPendingSyncActionsDbCmd finishes: it queues the loaded actions and sends them one at a time. The builder only has to seed that first database load, using the login taken from MailboxContextUtil.getLogin. I'd rather keep the load as a sub-command added here than have the command query by itself, because that matches how its onExecuteCommand chains follow-up commands.

The select orders by _id ascending, so the order is oldest first, which is why the javadoc now says so. If the load returns no rows, sendNext does nothing and the sync ends quietly. A test should build the command for a mailbox and check two things. First, its first sub-command is a select for that login. Second, actions are sent in insertion order.